The URL jump helper sends users to screens through a class called a_2, using calls like b().a(path). These names are unclear, so it is hard to see which router API is meant, and the code does not line up with the router library's documented launcher. The same pattern appears across the activities. I want every jump here to go through the router library's normal public entry point, and to behave exactly as before: same route paths, same extras, same login gate. Then anyone reading or updating this code can follow it against the library's own docs.

The helper first checks the session. If UserSessionCache has no uid and the app is not in audit, it opens "/ui/LoginActivity" and returns. Otherwise it matches jumpString by prefix. "search" opens SearchActivity with a decoded "keyword" string. "zhizhao" and "friend_circle" open MainActivity with "position" set to 1 and 3. "anchor" opens CuteGirlDetailActivity with "anchor_id". "html5" opens WebViewActivity with a decoded URL under "background_introduction". "article" opens ArticleListActivity. "app_store" goes through AppStoreUtil instead of the router. All of these navigations use a_2.b().a(path), which returns a postcard that accepts withString, withInt and navigation.

That single-letter a() is overloaded. Its meaning depends on the argument. With a route string it builds a postcard, so here it becomes ARouter.getInstance().build(path). In BaseActivity, a(this) injects, so it becomes inject(this). In the $$ARouter$$Autowired syringes, a(SerializationService.class) looks up a service, so it becomes navigation(Class). I map each call by what it does, not by a blanket rename, because that overload is where a mistake would come from. I also swap the import for com.alibaba.android.arouter.launcher.ARouter. This file has only the build form, so every call maps to the same thing. Other files need similar care: Glide's with/load/into, the RequestOptions strategy and error, and the overscroll decorator and adapter. Any remaining a_2 users elsewhere in the project still need checking.

I am not changing the branching, the string splitting, the decoding, or the try block around them. Only the call form changes, so routing should be identical. A test should check three things. Each prefix reaches the same route path with the same extra key and value, for example "position" 1 versus 3, and "anchor_id" as a String. "app_store" still goes through AppStoreUtil. An empty uid outside audit still ends at the login route without parsing the URL.